The vertical pager in the live room still carries an auto-scroll feature that steps to the next page every few milliseconds. Nothing in the module turns it on, yet it keeps its own delay state, a posted task, and cleanup on detach. The dead path should go, leaving the pager's paging, settling and detach behaviour as they are now.

Today VerticalViewPager holds a PagerAutoScrollTask and an autoScrollDelay. The public setAutoScrollDelay stores the delay, removes any pending callback and calls the static advanceAutoScroll. That method posts the task with postDelayed only when the delay is above 0. onDetachedFromWindow removes both settleTask and autoScrollTask. Since nothing in the module sets a delay, the delay stays 0 and the task never gets posted. I want to drop the field, the task instance, the setter and the extra removeCallbacks.

I am keeping advanceAutoScroll as an empty static method rather than deleting it. PagerAutoScrollTask probably calls it to queue its next step, and other code may call it too. Deleting the method would mean chasing every caller. An empty body already behaves the way a zero delay does. I'll change its doc comment to say it does nothing because auto-scroll is never enabled. Whether PagerAutoScrollTask itself can be deleted still needs a look at its other users.

Settle handling is unchanged, and detach still removes settleTask. The slide-room tests swipe between neighbouring rooms, so they should pin down that a swipe still settles on the next or previous page. They should also check that the pager never advances on its own while idle.